The article channel screen shows the channel side panel and the title, but it never lists any articles. Picking a channel, or simply opening the screen, leaves the main area empty. The screen should show the first page of articles for the selected channel as soon as it opens. It should replace that list whenever the user picks another channel. If the session has expired, it should show the usual re-login prompt, and if the network fails, a "请检查网络" toast. Without this, the channel page is a dead end.

Today `ChannelArticleActivity` sets up its layout and immersion bar in `onCreate`, then calls `initViews()` and `loadData()`. It builds the channel tree into `article_leftErv` and handles taps in `onChannelClick`. The activity already imports EventBus and the `ArticleChannelEvent` bean, so channel choices are announced as events carrying the channel id (`getmCurrentChannelID`) and `getCategoryCode`. Nothing in this activity listens for those events or fetches articles. That is why the content area stays blank.

I want the activity itself to react to `ArticleChannelEvent`. The event is the single place where both the initial channel and later taps come through. I could call a data source directly from `onChannelClick`, but that misses the first channel, which `loadData` emits on its own. It would also leave two paths doing the same work. So I'll add a `@Subscribe` method that asks a remote article data source for page 1 of that channel and category. On success it builds a fresh `ArticleListAdapter` for the category code, fills it, and sets it on a new `articleListRv` RecyclerView with a vertical `LinearLayoutManager`. Building a new adapter each time is simpler than clearing and refilling the old one. It also means the new list never holds leftovers from the previous one.

Ordering matters. `loadData()` posts the first channel's event while `onCreate` is still running, and a plain (non-sticky) post is dropped if no subscriber is registered yet. So I register with EventBus before `initViews()` and `loadData()`, and I leave a comment saying why. I also unregister in `onDestroy` before `super.onDestroy()`, so the finished activity stops receiving events. A reply that arrives late can still touch the RecyclerView field, but that only sets an adapter on a detached view. For failures, `onArticleFailure` hands its type to nothing and always shows `DialogShowUtils.showLoginOutDialog`, the same response `SearchHisActivity` uses for relogin. `onArticleError` shows the "请检查网络" toast, matching the message the channel presenter uses. Only the first page loads for now; paging can come later.

Alongside this I need an `ArticleDataSource` interface with `getArticleList(CategoryId, CategoryCode, page, callBack)` and its three callbacks. I also need a `RemoteArticleDataSource` implementation and an `articleListRv` view in `activity_channel_article`. `ArticleListAdapter` needs a constructor taking the context and category code, plus an `addAll`. I should check that `RecyclerView` and `LinearLayoutManager` are already imported in this activity.

A test should start `ChannelArticleActivity` with a `CategoryId` extra and wait until `articleListRv` has a non-empty adapter, which proves the first event was caught. It should then tap another channel and check that the rows change to that channel's articles. It should also check that a login-expired reply raises the re-login dialog and that a network error shows the "请检查网络" toast.